On the episodes screen, each season is a page in a pager, but every page shares one scroll state. Scrolling far down in season 1 and then switching to season 2 leaves season 2 scrolled to the same place instead of its first episode. While swiping, the pager shows two pages together, so they fight over that position. Each season should keep its own scroll position and open at its top. The episodes test should cover this with seasons long enough to scroll.

Right now the LazyColumn that EpisodesScreenPageLambda builds for every pager page receives the same `listState`, which is passed in from outside. A LazyListState is meant to belong to one list. When the pager composes two pages during a swipe, both lists drive the same state, and an offset reached in season 1 carries over to season 2. The fix is to give each page its own state with `rememberLazyListState()` inside the page content. Each composed page then keeps its own offset, and a season opened for the first time starts at the top. I could key a single shared state by page and reset it, but that still binds one state to two visible lists mid-swipe, so a state per page is the cleaner choice. One thing I still need to check is whether anything else reads the outer `listState`, for example a scroll-to-top control or a collapsing header. Once the pages stop using it, such code would no longer see the visible list's position.

The current test fixture has only two episodes in season 1 and one in season 2, so nothing scrolls and the bug cannot show. I'm padding season 1 with episodes 3 to 30 titled "Reed n" and season 2 with episodes 2 to 30 titled "Frost n". The existing titles and URLs stay as they are, so the earlier assertions still hold.

The test needs to reach the scrollable episode list specifically. I'm matching a node that has scroll-to-node support and a defined `VerticalScrollAxisRange`, which rules out the pager and other horizontal scrollers. Through that node the test scrolls season 1 to "Reed 30", then taps "الموسم 2" and waits for "Winter Swamp". That episode is first in the list, so it only appears if season 2 opens at its top.